SettingsActivity has spelling mistakes in identifiers. Three public request and result code constants are spelled "ACITIVY" where "ACTIVITY" is meant. The local AlertDialog.Builder variables in the keyboard layout dialog and the language multi-select dialog are called "alerBuilder" where "alertBuilder" is meant. The misspellings make the constants hard to find and easy to mistype, and they look careless to anyone reading or extending the settings screen. Please correct the spelling everywhere these names are used. The numeric codes and the dialogs' behaviour must stay exactly as they are.

SettingsActivity defines three public static int constants: two request codes with the values 20900 and 20901, and a result code with the value 10900. All three names are spelled ACITIVY_ instead of ACTIVITY_. Two private dialog factories, createKeyboardLayoutDialog and createMultiSelectLanguageDialog, each build their dialog through a local AlertDialog.Builder named alerBuilder. These are only naming mistakes. The values, the listeners and the dialog setup are all correct.

The local variable renames are the simple part. Each builder is declared once, configured once through setSingleChoiceItems or setMultiChoiceItems, and returned once through create(). I rename the declaration and those two uses in each method, and nothing else in the methods changes. That includes the checkedItemIndex handling, the sorted language list, and setCancelable(false) with the title. Because the variables are method-local, nothing outside these methods can be affected.

The constants are a different case because they are public. They are probably used by whichever activity opens settings from the drawer or from the activation flow, and by whoever checks for the skins result code. Every one of those references has to be renamed together, or the build breaks. I will search the whole project for ACITIVY, not only the places I expect. I also need to check whether any code compares against the raw numbers 20900, 20901 or 10900 instead of using the names; that code would keep working, but it should probably use the constants.

One option is to keep the old names as deprecated aliases next to the new ones. That would only make sense if code outside this project depended on them. These constants are app-internal request and result codes, so leaving two names for the same value would just keep the typo alive. A clean rename is better. The integer values must not change, because any activity result already in flight, or any code matching the literals, relies on them.

This is a pure rename, so a new test adds little. A compiling build is the real check, since a missed reference to the old constant names fails to compile. If there are existing tests around onActivityResult or the drawer and activation launch paths, they should still pass without changes. Checking manually that choosing the skins result from settings still navigates correctly, and that both dialogs still open and save selections, covers the behaviour.